The confirmation dialogs in the app's activities are built from classes and a method whose names say nothing: a dialog class called b_2, a click callback called f_2, a nested type b_2.b_3, and a display method e(). Anyone reading ZhangJieActivity, ExamMain or ExamMain5 has to look elsewhere to learn that these lines show an alert with "取消"/"确定" buttons. I want the dialog class, its type, its callback and its show call to have descriptive names, used everywhere. Dialog text, buttons and behaviour must stay exactly as they are now.

Today ZhangJieActivity builds three alerts with new b_2(...), passing a null title, a message string, two more nulls, the labels {"取消", "确定"}, the activity, b_2.b_3.Alert and an anonymous f_2. Each alert is then displayed with .e(). Two alerts prompt an upgrade: without stored users, choosing position 1 opens VIPUp2Activity. With stored users, position 1 opens VIPUpActivity, passing "会员升级" and the first user's real name. The third alert asks whether to delete the chapter practice records. Nothing is broken. The problem is that the names are unclear, so every call site has to be decoded before it can be reviewed.

I'll rename the types and the method themselves: b_2 to MessageDialog, b_3 to a nested MessageDialog.Type, f_2 to OnItemClickListener, and e() to show(). I considered keeping the old names and adding a readable wrapper, but Java has no type alias. A wrapper would leave two names for one dialog, and the opaque one would stay in use. A plain rename keeps one name for each thing.

The rename changes names only. The constructor's argument order and count stay the same, and so does the Alert value. The callback keeps onItemClick(Object, int), and every branch still checks the index against 1. Callers must not move or lose a null argument, and each anonymous class must keep its @Override. Every user of the old names has to change at the same time, or the build breaks. That includes the two imports in ZhangJieActivity, ExamMain and ExamMain5, plus whatever other files use them, which I still need to search for. The declaring classes in package m have to be renamed too, with the enum and the display method inside them.

The project compiling with none of the old names left is the main check. Beyond that, a test or manual pass should confirm the dialogs still behave the same. Each one should still show its message with "取消" and "确定". Tapping "确定" (position 1) should still reach the same target: VIPUp2Activity, VIPUpActivity with the extras, or the record deletion. Tapping "取消" should still do nothing.